The supplier web bridge no longer builds against the updated shared base library. That library has reshaped how its helpers are reached. The activity stack manager, the dev-tools manager, the app context holder and the version helper no longer offer their old singleton-instance and builder access. The web activity's method for hiding the native title bar has also been renamed. The bridge, and the other callers such as the native router, push message handling and video upload, need to compile again against the new library surface. Their behaviour must stay exactly as it is now: login redirect, title hiding, image browsing and saving, order close, and version reporting.

Today the bridge reaches shared services through older entry points. It gets the version through AppUtils.getVersionName(). It reaches the dev-tools and activity-stack managers through an `instance` property, with `activityStack` and `topActivity` read as properties. It gets the app context by pulling `App.helper` into a local and reading `appContext` from it. For supplier://HideNativeTitle it calls setNativeTitleVisible(false) on WebViewActivity. None of these resolve against the updated base library, so the file stops compiling. The behaviour itself is fine. Only the way each service is reached has moved.

The other callers show the new shape. ActivityStackManager.getTopActivity() is called directly on the type. App.getAppContext() replaces both App.helper.getContext() and App.helper.appContext. WebPageArgs.h5SchemeObj is now assigned as a property. So I map each old access onto its counterpart. AppUtils.getVersionName() becomes the `versionName` property. DevToolsManager.instance.dispatchWebConfig becomes DevToolsManager.dispatchWebConfig. The activity stack is read with ActivityStackManager.getActivityStack(). The top activity comes from getTopActivity(), and setNativeTitleVisible becomes setTitleBarVisible. I could add thin compatibility shims in the library that keep `instance` and `helper` alive. That would leave two ways to reach the same object and only push the migration back, so I update the call sites directly instead.

The logout branch needs some care. It currently caches `App.helper` in a local called builder and uses builder.appContext twice: once to build the Intent for LoginActivity and once to start it. I drop the local and call App.getAppContext() at both points. This is probably the same application-wide context both times, but I should check that getAppContext() returns a stable application context rather than something that can change between calls. The flags stay the same: FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The first is required when starting from a non-activity context. The ImageBrowser branch builds its Intent from the app context in the same way and gets the same replacement.

The activity-stack reads keep their logic. The loop over the stack still tracks isAddAccount on LoginActivity and collects the activities to remove, now iterating over getActivityStack(). The CloseWebViewWithSendOrder branch still uses `first { }` with a safe call after it. `first` throws when nothing matches, so that branch's handling when no SendOrderActivity is present is a separate question that still needs a look. The image-save path and showToast read getTopActivity() twice, once for the context and once for the string. A null top activity still flows into ToastUtils.showShort exactly as before.

Other code has to move in the same step. The native router, push message helper and video upload manager switch to getTopActivity() and App.getAppContext(). The push helper also moves to the renamed account lookup, the explicit Function0 callbacks and the nullable params map. Any other remaining users of `ActivityStackManager.instance`, `App.helper`, `DevToolsManager.instance` or setNativeTitleVisible probably need the same treatment, so I should search the project for them before building.

For testing, the first bar is that the module compiles against the new library. Beyond that, getVersionName() should return the same string as before. supplier://HideNativeTitle should hide the title bar on a WebViewActivity and do nothing elsewhere. The logout path should start LoginActivity as a fresh task. ImageBrowser should open with the parsed image list, type list and click position. A failed image save should still show its toast, using the top activity's string. These checks pin down that only the access paths changed.